The About Milo screen still relies on the old navigation helper and the old base-activity hook names. The activity base classes and the navigator have been reorganized, so this screen has to follow the new API to compile and keep behaving the same way: it should open, show the version and respond to clicks.

Right now AboutMiloActivity imports ActivityNavigator from the navigation package and starts itself through its startActivity method. Its setup lives in an initView(Bundle) override, where it wires click listeners on backIcon and bottomLayout and puts the version name from DensityUtil into versionNameText. The shared base layer is being renamed across the app. The navigator moves to app.config6 and its entry point becomes start. The activity setup hook on BaseViewActivity is probably now initData(Bundle). Because of that, the old override no longer matches any base method and would either fail to compile or never be called.

I'm only going to update the import, the call in start, and rename the override. The body stays the same, so the screen's behaviour doesn't change. I won't write an adapter that keeps the old names alive, because the sibling screens (ContactUs, ChangePassword, BlockedList) all move to the new names directly. I still need to check that BaseViewActivity really calls initData once the view is bound. A quick check should confirm that the version text shows up and that the back and bottom clicks still work.